The enum listing the app sections a deep link can name in its path is called AlertLevelMapping. The name says nothing about deep links or sections, so every reader misreads what it is. It should carry a name that matches its role, and all its users should follow.

AlertLevelMapping holds section names such as CONTACT_US, PROFILE, COVER and PAYMENTS, each paired with a rawValue. SectionLookup.findByRawValue matches incoming path segments against those rawValues, ignoring case. ActionHandler switches on the result, and the ActionSwitchMaps classes build ordinal-indexed int arrays from it. Nothing about it relates to alert levels, so the name is simply wrong. I'm renaming the enum itself rather than wrapping it or adding an alias, because a second name would only spread the confusion further. In this file that means the import and the two places that size and fill the destinations array by ordinal. Only PAYMENTS maps to 1 here, and that stays the same.

The odd field name $SwitchMap$app$navigation4$MenuDestination in this file doesn't follow the enum's name. I'll leave it alone and check its readers separately. The sibling switch-map class renames its field to match, so any code that references that field by name must change with it. A test should confirm that a "payments" link with and without a recognised sub-section still routes the same way after the rename.